Building the international lowest-price query in the flight date-picker presenter needs explicit casts on every element read from the query's segment list. That is noisy and a wrong element type only fails at runtime. The segment list of GlobalFlightQuery should carry its element type so callers read segments directly and mistakes show up at compile time.

Right now the method that builds a FlightIntlLowestPriceQuery takes the first entry of query.getSegmentList() and casts it to GlobalQuerySegment twice, once for the depart city code and once for the arrive city code. The cast is there because the list probably comes back as a raw or loosely typed List. Casts like this are probably scattered wherever the segment list is read. If the element type in GlobalFlightQuery is declared properly, the compiler does that work. Then this presenter can call getDepartCity() and getArriveCity() on the element directly, and the GlobalQuerySegment import here is no longer used.

The typing fix belongs in GlobalFlightQuery's getter and field, not here, so I change that class alongside this file. I also still need to check the other callers of getSegmentList() so none of them add elements of another type or depend on the raw signature. Runtime behaviour here does not change: an empty list still throws when get(0) is called, the same as before. A test should check that the depart and arrive city codes, trip type and stay days are copied correctly from a one-segment query.